The map fields in the SocialLinks message, and in sibling message classes, set up their empty defaults and default entries by reaching directly into protobuf-lite internals: the shared empty map field with an unchecked cast, and the MapEntryLite constructor. Switch these to the library's supported public API so they build cleanly against protobuf-lite and stay stable across runtime versions.

Right now SocialLinks sets socialLinks_ by casting MapFieldLite.EMPTY_MAP_FIELD to MapFieldLite<Integer, SocialLinkInfo>. Its SocialLinksEntryHolder builds socialLinksEntry by calling the MapEntryLite constructor directly, with UINT32 keys, a default key of 0, and SocialLinkInfo message values. Both depend on members that the runtime does not really offer to generated code, and the cast is unchecked. The library already has the matching public factories. MapFieldLite.emptyMapField(), with explicit type arguments, gives a typed empty map with no cast. MapEntryLite.newDefaultInstance takes the same four arguments as the constructor, so each call can be swapped in place.

Keeping the constructor would only preserve the fragile dependency, so I am not doing that. The same rewrite applies to GetABTestConfigRsp, Live2VodBaseData, GetEffectRsp and the other map-bearing messages. Some of those also use short field and method names where isMutable() and mutableCopy() are meant. I still need to look over the remaining files. A test should check that an empty SocialLinks reports an empty, immutable socialLinks map, and that a populated map round-trips through serialization.